The fulfilment-details onboarding step does not build. Its navigation and state-observing helpers are imported from packages that do not resolve, and the event type it reacts to is never imported. The screen should compile, and pressing Continue should move the user to the next onboarding step.

The fragment imports navController from ext and observeStates from livedata. Neither probably resolves in this module. handleEvent also takes an Event and checks for Event.NavigateNext, but nothing brings an Event type into scope. The one-shot action type in this package is FulfilmentDetailsAction, and its confirm case is probably Confirm. I will import findNavController and app.ext.observeState under the names the body already uses. I will also alias FulfilmentDetailsAction to Event, matching how FulfilmentDetailsEvent is already aliased to ViewState. That keeps the call sites unchanged instead of renaming them throughout. handleEvent then checks for Event.Confirm.

The view model needs the same Event alias and a corrected path for SetOnboardingStepUseCase. Both binders need the ViewState import, and RowsActiveBinder should call setActive. A test should confirm that Continue navigates exactly once and does not fire again after a configuration change.